Our adapter delegates are built directly on the DslViewBindingListAdapterDelegate class. We want them to go through the library's adapterDelegateViewBinding DSL entry point instead, as it is meant to be used, so that every delegate builds the same way and stays compatible with that factory.

Today the entry point delegate calls DslViewBindingListAdapterDelegate, aliased as f, with four lambdas: the binding factory, the item type check, the bind block that wires the click listener and loads the image with Glide, and last the LayoutInflater provider. The adapterDelegateViewBinding function takes the same lambdas, but the inflater provider sits before the trailing bind block. So swapping the import alone is not enough. I also have to move the LayoutInflater.from(it.context) lambda ahead of the bind block. Without the move, the bind block would land in the inflater slot and the inflater lambda in the block slot.

I am keeping the f alias so every call site but errorAndActionAD changes only in its import and in where the inflater lambda sits. Every other delegate that uses this alias needs the same reordering, including the local and remote swipe card delegates, which pass the block in as a parameter. A test should check that the delegate still accepts a SectionWithSizeContainerUi and rejects other items. It should also check that binding a view holder still hooks up the root click listener.